When Alipay returns from the authentication fee or a coin recharge, the app ignores the answer. An unpaid or cancelled payment gives no message, and a paid recharge leaves the screen open. The user should be told the payment did not complete, or else see progress once it is paid.

Today both Authentication2Activity and RecordActivity post the payV2 result to a Handler as message 1, and nothing handles it. The fee screen only moves forward through getInfo in onResume, and the recharge screen drops the result entirely. I'll read resultStatus from msg.obj. For "9000" on the fee screen I call getInfo rather than opening step 3 myself, because the server alone decides whether the fee is paid. A paid answer without a backend notice must therefore leave the screen where it is. On recharge, "9000" shows "充值成功" and finishes, since coins come from the server. Any other status shows "支付未完成", followed by "：" and the memo when there is one.

The identity test now expects the cancel toast and authenticatePayStatus still at 0. It then sets answerPaidForTests(true) and clicks next again, and checks that the login user refreshes while the screen stays open with no next activity. The fake's paid flag is now reset in AppTestCase setup rather than only in WalletTest's @After.